The new import screens build button icon lists and Runnable-backed actions through ButtonFactory, but they call it with names it does not offer, so they fail to compile. The factory should accept those calls and behave exactly like its existing helpers.

ButtonFactory already has the helpers the import code needs. listOf turns icon names into a list, and toList already exists as a thin alias that returns listOf(names). actionFor(Runnable) builds an Action from a task. There is also a createButton overload that just forwards to the full createButton. What is missing are entry points under the names the new callers use, one for icon lists and one for turning a Runnable into an Action. The callers are probably in the new import UI, which still needs a look. I could rename those call sites to listOf and actionFor instead. But the class already follows the pattern of small delegating aliases, so I will add two more.

Each alias only delegates: createIcon(String...) returns listOf(names), and toAction(Runnable) returns actionFor(task). Because of that, empty or null varargs and a null task behave exactly as they do in listOf and actionFor, and I have nothing new to reason about there. Each gets a javadoc that points to the method it wraps, matching toList. A test should check that createIcon returns the same list as listOf for the same names, including an empty call. It should also check that performing the Action from toAction runs the task once, just as one from actionFor does.